The logging sink interface is named `Logger2`, which says nothing about what it is. CompositeLogger fans each call out to every sink it holds. Readers confuse it with the facade. Rename it so the name describes its role as a sink, and update every implementer and caller so the project still builds.

Today CrashlyticsLogger and ConsoleLogger both implement `Logger2`, and CompositeLogger implements it too while holding a `HashSet<Logger2>` of trees it forwards to. The interface's own doc already calls it a "logging sink contract", so the numeric name is the problem, not the design. I'm renaming the interface to `LogSink` and moving its file to match. I'm not merging it into LogFacade, because CompositeLogger deliberately implements both, and folding them together would change the contract rather than just clarify it.

Everything else is mechanical. There are the imports and `implements` clauses, the set's element type, and the loop variables in CompositeLogger. The static helper calls also move over: CrashlyticsLogger and ConsoleLogger call `stackTraceToString` on the interface, so those become `LogSink.stackTraceToString`. Behaviour stays identical. I still need to search the rest of the project for any remaining `Logger2` references or dependency-injection bindings. A compile is the real test here; any existing logging tests should pass unchanged.